In the store's product management screen, confirming "取消" on a promotion shows "取消成功" but never tells the server. The item stays on promotion, and after the refresh it still looks promoted. Confirming should really end the promotion, and success should be shown only once the server agrees.

Right now the confirm action of the QMUI dialog shows the success toast, dismisses the dialog and calls onResume(). No API request is made, so the server still has the goods as a promotion ("cuxiao"). The message is false, and reloading just brings the old state back. The fix is to close the dialog and then call ApiClient.getGoodsApi().cancelCuxiao with the token and info.getId(). That endpoint still has to be declared in the goods API, returning Void. Only in onApiSuccess do I show "取消成功", set info.setIs_cuxiao(0) and call mProductManagerAdapter.notifyDataSetChanged().

Updating the one item locally seems better than calling onResume() again. Calling a lifecycle method by hand is fragile, and a full reload would throw away the list position. On failure I rely on the default ApiCallback error handling, which probably shows its own message, and the item keeps its promotion flag. A test should check that no success toast appears before the call returns, and that the row's promotion state clears only after a successful response.